The API usage log filter screen reads its filter fields (apiaccess_id, uid, payload, service, agent, IP, response) exactly as the browser sent them. Every other part of the request goes through the application's usual parameter handling. These values should be read the same way before they are used to build the log query, so that filtering behaves consistently across the application.

The servlet computes startDate and stopDate through AppHelper, then handles each optional filter the same way. It checks AppHelper.hasValue on AppHelper.getParam, and if that passes it reads the value again with AppHelper.getRawParam. Each value stays at its "" default when absent and then goes into the params map. So the presence check runs on the processed value, but the stored value is the unprocessed one. That mismatch is the problem: a value can pass the check in one form and reach the query in another. My fix is to read each value with AppHelper.getStringParam, which is probably the project's standard accessor for string inputs. That keeps the if/hasValue structure and the "" defaults unchanged. I could use getParam for both the check and the read, but getStringParam looks like the intended accessor for plain text fields, so I'll use it for all seven fields rather than mixing helpers.

I still need to check what getStringParam does with whitespace, special characters and empty results. If it can turn a non-empty raw value into something the query layer treats differently, results for payload or response searches may change. Other servlets probably call getRawParam in the same way and deserve a look, though that is outside this change. A test should send filters containing special characters and surrounding spaces and assert the params map holds the processed values. It should also assert that omitted parameters still produce empty strings.